This composable content class reads badly because it calls short, unclear helpers in several places. It returns `j1.k_2.a` where it means Kotlin's unit value, and uses `s1.a_2.H` for the equality check that decides whether to rewrite the composite key hash. It also runs the layout weight through `o1.f_2.h`. Anyone maintaining the layout code has to guess what these do. Please express the same logic with the standard Kotlin names, so the intent is clear and matches the sibling classes. What the screen renders and when it updates must stay exactly the same.

The class implements `t1.e_2`. Its invoke method switches on `variant` and calls `drawContent` in both branches, and both branches then return `j1.k_2.a`. The rest of the body builds nested rows and columns: a root, a top row and column, a button row, a middle row, and time and interval rows. Each one follows the same sequence. It sets the measure policy and the locals through `C.t_2.H0`. Then it writes the composite key hash with `A.a_2.k`, but only when `composerImpl.O` is set or when `s1.a_2.H(composerImpl.K(), hash)` reports that the stored value differs. The button row also builds a `LayoutWeightElement` whose weight is `o1.f_2.h(1.0F, Float.MAX_VALUE)`, after a guard that throws when the weight is not greater than zero.

Nothing here misbehaves. The problem is that the meaning lives behind names nobody can read. `j1.k_2.a` is used as a return value wherever a Kotlin lambda would return Unit. `s1.a_2.H` takes two objects and is negated to mean "differs", which fits a null-tolerant equality check. `o1.f_2.h(value, max)` fits an upper clamp. Before I swap each one, I still want to read its body to confirm it. `H` must treat two nulls as equal and call `equals` otherwise. `h` must return the smaller of the two values. If either does something more, the swap would change behaviour.

I am replacing each helper with the standard library call it matches. `j1.k_2.a` becomes `kotlin.Unit.INSTANCE`, and `s1.a_2.H` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. `o1.f_2.h` becomes `kotlin.ranges.RangesKt.coerceAtMost`. Another option would be to rename the helpers in place or wrap them in readable local names. That would leave two names for one concept, and the sibling classes are moving to the standard names. Those include the settings card content, the reset coroutine and the state updater, which now uses `Ref.IntRef` with `element`. One vocabulary across the package reads better than a local alias. I write fully qualified names rather than imports so each call site is plain without changing the import list.

Some edge cases need care. The hash comparison compares whatever `K()` returns with the hash value. If `K()` can return null, or a boxed type that differs from the hash, the equality check must behave as before. `areEqual` handles null on either side, so it is only a correct swap if `H` did the same. For the weight, `coerceAtMost(1.0F, Float.MAX_VALUE)` yields 1.0F, so the element still gets a weight of 1 with fill set to true. The `1.0F > 0.0` guard and its message stay as they are. Both invoke branches must keep returning the unit singleton, because callers may compare against it.

The same substitution has to reach every class that uses these helpers, or readers will keep meeting both forms. Not every call on `s1.a_2` is covered by this mapping. A sibling class still calls `s1.a_2.w` for recomposition, so each remaining helper needs its own look before it gets a standard name.

A test should pin down that nothing observable changes. Invoking either variant should return `kotlin.Unit.INSTANCE` and draw the same content. For each nested node, the key hash should be written when `O` is true or when the stored value differs, and skipped otherwise, including the case where the stored value is null. The button row's weight element should carry a weight of exactly 1.0 with fill enabled.